The composable code in this file creates and updates its layout nodes through an opaque holder, `androidx.compose.ui.node.d`, whose members `b` through `g` give no hint of what they are or who owns them. They are the node factory and the setters for measure policy, locals, key hash, update and modifier, all of which belong to `ComposeUiNode`'s companion. Every node emission site here should refer to that owner, as other files are moving to do, so readers can tell what is being set. Rendering and recomposition behaviour must not change. The stray `kotlin.Unit` import alias should also sit in a sensible place.

`ScreenContentLambda` has four places that emit a layout node the same way: the image area, the titled column, the box wrapping the caller's content, and the message area. Each one computes the key hash, current locals and materialized modifier. It then takes a node factory, calls `startReusableNode`, and either creates the node while inserting or calls `useNode` on reuse. Finally it runs five updater calls that push the measure policy, locals, composite key hash, update hook and modifier into the node. Every one of those references is spelled `androidx.compose.ui.node.d.<letter>`.

The holder `d` is the problem. Why the code reaches through it is unclear, but the members are conceptually the constructor and setters that `ComposeUiNode.Companion` provides. Other files show this clearly: several call `ComposeUiNode.Companion.getClass()` or a similar companion access right before reading the factory from `d`. I want each reference to go through `androidx.compose.ui.node.ComposeUiNode.Companion`, so the owner is visible wherever a node is built.

I will keep the short member names `b`, `c`, `d`, `e`, `f`, `g` as they are and change only the qualifier. Renaming the members is a separate concern. Mixing it in would make the change harder to verify. I will also use fully qualified references, not an import or a local alias. This file already writes `androidx.compose.ui.b.c` inline, and the sibling files are switching to the same fully qualified form, so all the emission sites will read the same way.

The main risk is mapping a letter to the wrong slot. The mapping has to stay `b` for the factory, `e` for measure policy, `d` for locals, `f` for the key-hash setter, `g` for the update call and `c` for the modifier, at all four sites. The order must not change either. The node is created or reused first, then the setters run on both paths, and then the children are emitted before the group is closed. The comment about matching `startReusableNode` with `endGroup(true)` still applies unchanged. While I am in the file, I will move the `kotlin.Unit as UnitValue` import below the `ColorScheme` import. That move is purely cosmetic.

The same substitution has to happen elsewhere. `TabPageContent`, `NativeAdViewKt` and `ComposeLambda` all build nodes the same way, and `BorderComposables` builds them similarly but without the update call. `NativeAdViewKt` also swaps `androidx.compose.runtime.g.d` for `SnapshotStateKt.d` when it remembers its initialized flag. After editing, I still need to search the project for any remaining `androidx.compose.ui.node.d.` or similar holder references, so that nothing is left half-converted.

Behaviour should be identical, so tests should pin it down rather than look for a difference. A UI test should compose the screen content and check that the illustration, the title column with its dividers, the caller's content inside the box, and the message with its button (filled for a retry message, outlined for a notice message) all appear. It should then force a recomposition to exercise the `useNode` path, where the setters run against an existing node, and check that layout and modifiers are still applied. A build that compiles every touched file is also a necessary check.